The delayed preview-restart runnables in CaptureResultHandler, and a retry runnable in QCodeCaptureActivity, have numbered names that say nothing about which scan outcome they serve. Give them names that show their purpose, so the scan-result flow is easier to read and maintain. Behaviour must not change.

Right now CaptureResultHandler posts RestartPreviewRunnable2 with a 5000 ms delay after showing the duplicated-coupon error popup. It posts RestartPreviewRunnable3, also after 5000 ms, on the path the comment describes as the browser and unknown-code branches. The numbers tell a reader nothing, and it is unclear why the classes are split or numbered this way. I'll rename them DuplicateCouponRestartPreviewRunnable and OtherCodeRestartPreviewRunnable after the situation each one handles. I'll keep them as separate classes rather than merging them, because that would be a behavioural refactor and this is meant to be a pure rename. The same applies in QCodeCaptureActivity, where RetryRunnable2 is posted after 3000 ms when adding coupons fails. It becomes CouponFailedRetryRunnable.

Each class file has to be renamed along with its constructor, and every call site updated. The delays, popups and handler references stay exactly as they are. I still need to search for any other references to the old names, for example other numbered siblings that might want the same treatment. There is no behaviour to test beyond compiling. A check that duplicate and unknown scans still restart the preview after 5 seconds would confirm nothing regressed.